The mobile top-up screen no longer builds against the current phone-number input widget and request models. The input's listener callbacks and text-change hook have changed, the bill and request models now use properties, and the helper that opens the add-number screen has an unclear name. The screen needs to compile again and keep working as before: number picking, contact picking, bill selection, normal pay and fast pay. Two problems should also go away: inquiring with no operator chosen must not crash, and fast pay must send the operator's API value rather than its printed form.

The fragment still wires the number field with the old listener shape. It overrides onPhoneSelected, onFieldClick and onPickContactClick, and it calls setMTextChangeListener. The input widget now offers onNumberSelected, onFocusLost and onLeftIconClick on CardInputListener, and its text-change listener is the mTextChangeListener property. So I rename the three overrides and assign the text listener as a property. The bodies stay the same: focus loss still flags text shorter than 11 characters, and the left icon still opens the contact picker. The input's text is already a String, so where the fragment calls getText().toString() to compare operators, I read text directly.

Most of the rest is moving from Java-style accessors to Kotlin properties on the models. That covers BillDetails fields, BillInquiryPhone.persianDescription, InfoItem.isSelected, UserPhoneNumber.phoneNumber, BillMobileInfoRequest.billInfo, phone, priceRial and transferredTo, and on MobileTopUpTransactionRequest operator, isDirect, mobile, priceRial and transferredTo. These are mechanical, but they have to be consistent. billItems and billInfoList are parallel lists, and selection relies on the same index in both. The default contact entry built from the user's own phone used positional nulls for two middle arguments. I pass nickname by name instead, which relies on the other parameters having defaults, and that needs a look in UserPhoneNumber. The add-number launch goes through an unclearly named call. I replace it with AnkoInternals.createIntent, which takes the same activity, class and empty pairs.

A few spots change behaviour. The inquiry button passes selectedOperator!! to onBillSelected. That throws whenever the user types a number that resolves to no operator and never picks one. I pass the nullable value instead, which means the presenter contract's onBillSelected has to accept a nullable operator, and I still need to check that. Fast pay currently sets operator from getSelectedOperator().toString(). That yields the enum's name, or the literal "null", not the operator's API value, so I use ?.value, and the request's operator field must allow null. Fast pay also hands the activity the result of getRequest() rather than the request it just filled. I pass mobileTopUpRequest directly so the activity and the presenter see the same populated object.

The initial paymentRequest now starts with an empty transferredTo instead of null. That matches what the pay click writes: it never stores null there, because the elvis always falls back to "". releaseViews is declared as an override, but the base class apparently no longer declares it. I keep it as a plain no-op function rather than delete it, in case something else calls it; it is worth checking whether anything does.

Other screens built on the same widget need the same callback and listener updates. The bill inquiry fragment uses onNumberSelected, onFocusLost and onLeftIconClick, and the water bill fragment uses the mTextChangeListener property. I also need to check whatever still relies on the old getRequest path or the removed override. The transfer rules themselves stay untouched. Normal pay sends the checked operator only when it differs from the number's own operator. Fast pay sends the checked operator whenever one is checked, and an empty string otherwise.

Tests should pin down several things. Inquiring with no resolvable or chosen operator must not throw. The fast-pay request must carry the operator value, not the enum name, and must be the same instance the activity receives. transferredTo must be empty when the checked operator matches the number's operator on normal pay, but populated on fast pay. After bills load, index 0 must be selected, and the Pay button must be labelled with the first bill's description. Selecting another row must unmark the previous one, so that only one row is ever marked.